The check that no trip row shows a blank line lives only inside one trips test. The cancellation sheets should get the same check: late cancellation on a 360 dp phone, and partial seat cancellation. That keeps empty, height-taking text lines from slipping into those sheets unnoticed.

Right now MyTripsTest defines emptyLines as a local function inside its test. It walks a view tree and collects each TextView that is shown, has a height above zero and holds no text. It names the view by its resource entry name, or by the view's string form when it has no id. Because the function is local, TripDetailsTest and TripsTest cannot reuse it without copying it. A second copy would drift.

I'll lift it unchanged into TripsTabTestBase as a protected member, since all three test classes extend that base. MyTripsTest then drops its local copy and its ViewGroup import. TripDetailsTest asserts the late-cancellation sheet has no empty lines. It also runs under a w360dp-h640dp config and checks that both refund windows are seen and that secondButtonLayout ends within the root view's height. TripsTest asserts the partial-cancellation sheet has no empty lines before tapping its button.